Across the app's JSON parsing methods, the parsed response root is held in a local named jsonArray even though it is a JSONObject. A reader expects an array and may misread how the response is structured. The local should be renamed so its name matches what it holds, with parsing behaviour left exactly as it is.

In Renwuxiangqing1, two parsing methods each build a JSONObject from jsonStr and store it in a local called jsonArray. The first reads the outer "taskInfo" and its "taskRecord" array. The second goes down to the inner "taskInfo" to get "partics". The name is misleading because nothing there is an array. The real arrays come afterwards through getJSONArray and optJSONArray. The same misnaming shows up in the sibling activities and fragments, including Renwuxiangqing, BumenXiangxiActivity, MubiaoxingqingActivity2, PaiFragment and RenwuFragment, so I'm renaming it the same way everywhere.

I'll call it json instead of something specific like root or taskJson. It's short, it stays the same across every parser, and it fits all the different top-level keys. This is only a rename of a method-local variable, so there's no collision risk: each method declares its own local, and the orgInfo and orgInfo1 names stay as they are. The getJSONObject and getJSONArray calls and their throw-on-missing behaviour stay the same. No test needs new assertions. Existing parsing tests, if there are any, should still pass against the same sample responses, and compiling the project is the main check that no reference was missed.